The shared test helper in the fileBrowse test package has an unclear name, S4Storage, that says nothing about its job: it sets up test files on the storage, runs the app's scan of them, and starts screens for tests. Tests such as SearchActivityTest and FileBrowseActivityTest read poorly because of it. Give the helper a descriptive name and update every test that uses it, with no change in test behaviour.

The helper class currently called S4Storage, in the fileBrowse package, keeps a static list of started ActivityControllers. Its doc comment describes it as test files on the storage, the app's scan of them, and screens started for a test. The prefix "S4" is unclear, and the name does not cover the screen-starting role, which is what callers use most through start and click. I am renaming it to StorageScreens, which reflects both halves of that comment. A split into a storage-fixture class and a screen-launcher class would be a larger, riskier change for no gain. This is a rename only, so the class body stays as it is.

Every reference has to follow the rename. In SearchActivityTest that means the static wildcard import, the plain import, the qualified call StorageScreens.start(SearchActivity.class, null), and the StorageScreens.click(list, i, id) inside the private click helper. FileBrowseActivityTest needs the same import change plus its two qualified start calls. Another fileBrowse test only has the static import. I should search the project for any other remaining "S4Storage" uses. No new test is needed. The existing suites compiling and passing unchanged is what pins this down.